The zone configuration class and the request/response templates depend on helpers with unclear short names such as h_2, e_2 and g_2, and on a one-letter annotation. Readers cannot tell what those calls do, and the code does not use the Kotlin runtime and Gson types the project already ships. The calls should resolve to the standard null-check, collection and default-marker types. Java callers also need a simple way to build a zone config from just an id, display name and description, with every other field taking its documented default.

In this class, every null check, collection-size hint and list copy goes through helpers with short, unclear names. h_2.b guards constructor parameters and h_2.a checks the result of Collections.emptyList(). g_2.a sizes the ArrayList used when mapping the geofence, and g_2.e turns the mapped list into the returned copy. e_2 is the type of the trailing marker parameter on the mask-driven constructor. The behaviour is ordinary: a parameter null check, an expression null check, a capacity hint with a fallback of 10, and a list copy. The names just hide that. The template classes that change alongside this one follow the same pattern and also use a one-letter annotation where Gson's SerializedName belongs.

The fix is to point each call at the Kotlin runtime member that does the same job. That means Intrinsics.checkParameterIsNotNull for constructor and setter guards, Intrinsics.checkExpressionValueIsNotNull for the emptyList result, CollectionsKt.collectionSizeOrDefault for the capacity hint, CollectionsKt.toList for the copy, and DefaultConstructorMarker for the marker type. I keep every argument the same, including the "Collections.emptyList()" message and the fallback of 10, so behaviour does not change. I am not replacing these calls with hand-written Java null checks or a plain new ArrayList. That would alter the exception types and messages that the other Kotlin-facing classes in this package produce, and keeping them all on the same runtime calls matches the template files.

The second need is construction from Java. Right now a caller who only has an id, display and description must use the mask constructor and work out the bits themselves. I am adding a three-argument constructor that delegates to it with 8 | 16 | 32 | 64 | 128, which sets the bits for gradientStart, gradientEnd, textColor, geoFence and configType, and passes null for the marker. I prefer this to a builder or a static factory. The mask constructor already encodes the defaults, so delegating keeps one source of truth. Callers also use constructors elsewhere in this model layer.

On edge cases, the nulls I pass for the five defaulted slots are replaced before the primary constructor runs its checks. The gradients become "#000000" and configType becomes ZONE, so those checks pass. I still need to look at the default supplied for bit 32 (textColor), which the primary constructor also checks, and for bit 64 (geoFence). The mapping code treats a null geoFence as "no fence", so either null or an empty list works. display is passed straight through and still gets its non-null check. description is not checked in the primary constructor, so a null description passes through untouched here. The "" substitution only happens on the path whose doc comment describes it.

Elsewhere, each import of the old helper packages has to move to kotlin.jvm.internal and kotlin.collections. The related templates (AuthTokenTemplate, ClientTokenResponse, ActivateTemplate, ActivationErrorResponse and others) need the same marker and Intrinsics swap, and their builders' build() casts must change to (DefaultConstructorMarker)null. I should also search for any remaining references to the old helper names so nothing is left pointing at them.

Tests should check that the three-argument constructor yields gradientStart and gradientEnd of "#000000" and configType ZONE, and that it keeps the given id, display and description. They should also check whatever textColor and geoFence defaults the mask constructor assigns, and that a null display still throws. For the geofence accessors, a null fence should give an empty collection on one path and null on the other, while a populated fence should map in order. Serialization tests on the templates should confirm the JSON field names such as "authToken" and "clientToken" still bind.